Clean up dead locals in the fingerprint code. getFingerAPIVersion copies IZXOEM_VERSION_STRING into a temporary before storing it in result[0], for no reason. The behaviour and return codes should stay exactly as they are, with less noise for readers.

Right now getFingerAPIVersion assigns IZXOEM_VERSION_STRING to a local stringtemp before checking result for null. Then it writes that local into result[0] and returns FPAPIERR_OK. The local adds nothing, because the value is a constant that does not depend on the device. Writing the constant straight into result[0] reads more plainly. The null check still returns FPAPIERR_GENERAL_ERROR. As the comment says, an empty array still throws on the store, and I am not changing that here.

The same tidy-up fits the driver and the test activity. The driver's mImageHelper and getImageHelper exist only so that callers can fetch an unused imageHelper. The activity calls the static createGrayImageWithInversionFromImageBuffer anyway. Before deleting the getter I should check that nothing else calls it. Renaming pcbQ to fakeScore makes that out-parameter's role clearer. A test should pin that a valid one-element array gets IZXOEM_VERSION_STRING with FPAPIERR_OK, and that null still yields FPAPIERR_GENERAL_ERROR.